Server timestamps in the "yyyy-MM-dd HH:mm:ss" form are parsed wrongly when they fall in the afternoon or evening. Converting such a string to epoch millis or to a Date gives a result twelve hours off, or fails. The parsed value should match the wall-clock time in the string, so sorting, comparisons and displayed times stay correct.

The extension properties `String?.timeLong` and `String?.date` parse with the pattern "yyyy-MM-dd hh:mm:ss". Lowercase `hh` is the 1–12 clock-hour field. The strings carry no AM/PM marker, so the default is probably AM. An hour like 13 then either rolls over under lenient parsing or gives a wrong instant. A "12" hour probably lands near midnight. The fix is uppercase `HH`, the 0–23 field, in both properties. Adding an "a" marker is not an option because the input has none.

The `DateUtils` helpers need fixing in the same pass. They already use `HH` but write seconds as `SS`, which means milliseconds, so the real seconds go into the wrong field. Those should become `ss` so every parser follows one pattern. A test should parse "… 00:00:00", "… 12:30:00" and "… 23:59:59" and check the hour of day and the epoch value. It should also confirm that `timeLong` still returns 0 for null or empty input.